On the team members map, my own position never appears in the map's built-in location layer. The map asks for fixes, location requests do start, and my marker logic runs, but the map's "my location" stays empty. My fixes should reach the map so its location layer shows where I am.

Right now `activate` ignores the `OnLocationChangedListener` the map hands it and only starts network location through `BaseLocation` with `locationCallback`. When a fix arrives, the callback stores `mLocation`, which `getData` reads when zooming, and builds or updates the marker. It never tells the map anything. So `getMap().getMyLocation()` stays null. The `LocationSource` contract expects me to keep that listener and feed it every fix. I'll keep it in a field when `activate` is called and call `onLocationChanged(aMapLocation)` from the callback before the marker work, with a null check in case a fix comes before activation. Keeping the existing marker path beside it seems less risky than replacing it with the map's own layer. `deactivate` probably should clear the field and still needs a look.

The test should enable the network provider, open the map, simulate a fix at latitude 39.95 and assert that `getMyLocation()` reports that latitude. The friend markers must still be right.